The view model keeps the full length of the created video in a field named `lastSeen`. That name suggests a playback position, not a duration, so anyone reading the timeline seeking, the clip time picker or the trim code can easily misread it. Give the field a name that says it holds the video's total duration, with no change in behaviour.

In `MediaInfoCallback`, once processing info arrives, `lastSeen` is set to `currentProcessingInfo.fileDuration`. `TimelineChangeListener.onSeekRequest` multiplies it by the 0–100 percentage divided by 100 to get a seek position and skips seeking while it is 0. The click listener turns it into an Int duration for trimming, and the activity passes it to the clip time picker as "mediaFile". None of these uses treat it as a last-seen position. It is always the full duration, and the comment in `MediaInfoCallback` even has to explain this. Renaming it to `videoDuration` in `CreateVideoViewModel` makes the name match what it holds.

This is a rename only. The Long type, the default of 0, the `> 0` guard and the arithmetic all stay the same. Every reader and writer has to change together: the callback assignment and its log lines, the seek listener (whose local `startDuration` also gets renamed), the click listener, and the picker arguments. The comments that name `lastSeen` also change. Any other references across the project still need a search. Existing tests should still pass, with seek-percentage conversion and the zero-duration skip as the behaviour worth pinning.